The hot orders pool screen does nothing when the order list is refreshed, though the user should be asked to confirm detailing at that point. Its check for whether to show the loading indicator also relies on an older card-type lookup. It should test whether any tariff type ids are known.

Today the presenter handles messages with reasons and the disabled-cleared event, but it has no handler for an orders-refreshed notification. So a refresh never leads to the detailing confirmation. When it registers with WorkStatusManager.StatusSubscription, it shows the orders loading state if CardTypes.getTypeIdsWithRatingModifiers() is null or empty, written as a null-safe `?.isEmpty() != false`. A nearby presenter already uses CardTypes.getTypeIdsWith(). The pre-orders presenter already calls isNotEmpty() on it directly, which suggests it returns a non-null collection. I switch to that call with a plain isEmpty() and reword the comment to talk about tariff ids.

For the refresh, I override the listener's refresh callback so it calls viewState.showDetailingConfirm(). The interface probably declares this callback, and that needs confirming. onDisabledCleared posts to mainHandler because its callback can arrive on any thread. I still have to check which thread the refresh callback arrives on before I call viewState directly. A test should show that an empty tariff id list triggers showOrdersLoading and a non-empty one does not, and that one refresh notification produces exactly one detailing confirmation.